Each exercise class builds its generated word problems on a different base: Lists.ListCopier in one place, Lists.BaseQuestion or a standalone BaseQuestion in others. Each stores the worked equation, the question text and the answer sentence in fields of its own naming (displayText/questionText/answerText, equationStr/questionStr/answerStr, a/b/c, equation). Code that lists, copies or displays questions therefore cannot treat them the same way. All generated questions should share one base type and one set of field names for solution, question and answer, without changing the generated text.

In TemplateEquation, the generator fills displayText with the expression, which has numA, numB and numC substituted, followed by "=" and the quotient, plus "..." and the remainder when the remainder is nonzero. questionText gets the template's questionText with the same substitutions. answerText is taken from the last clause after a full-width comma, with "answer" replaced by the numeric answer and both the full-width and half-width question marks turned into "。". Finally the "answer" placeholder in the question becomes 多少 or 几 at random. The problem is that these three strings sit in fields named only for this class, and the nested class extends Lists.ListCopier while sibling exercises extend other bases.

I'll move TemplateEquation onto the shared model.ListCopier and write into its solution, question and answer fields. One snag is that this class already has its own int field called answer, which holds the numeric value and shadows the inherited string field. I'll write the sentence through super.answer and keep String.valueOf(answer) reading the local int. Renaming the int would also work, but other code probably reads it, so I'd rather not. The split on "，" must still run on question before "answer" is substituted in it. The same rename is happening in TimeWordExercise, WordProblemExercise3 and AreaCalcExercise. Anything that still reads the old field names needs a look.

A test should pin that a template like "numA÷numB" yields "23÷5=4...3" when the remainder is nonzero and no "..." when it is zero. It should check that answer holds the last clause with its question mark turned into "。" while the int answer is unchanged, and that question contains 多少 or 几 but not "answer".